In the forgot-password flow, form checks still count fields inside an OTP dialog that is not on screen, whether it has not been shown yet or has been dismissed. Those hidden fields can block the password reset. Only fields the user can actually see on screen should be validated.

Today `isVisibleToUser` in `Validator` climbs the parent chain and returns true as long as every ancestor reports VISIBLE. It stops when a parent is not a View, and it deliberately does not require the view to be attached to a window. A dialog's content that is held aside, before it is shown or after it is dismissed, has a fully VISIBLE chain, so its fields still look visible. Its rules then probably run when the user presses the reset button, and the new-password submission is refused because of a field the user cannot see.

`View.isShown()` already expresses "VISIBLE up to a window", so I'll delegate to it and drop the manual walk and the `ViewParent` import. I prefer that to special-casing dialogs inside the validator. One effect still needs a look: any validation that runs before a screen's views are attached would now skip those fields. The rules seem to run on button clicks after setup, but I should check that. The test should cover the whole flow end to end. A wrong OTP must show "Invalid OTP entered". The SMS code must then reveal `enterNewPasswordLayout`. Submitting matching new passwords must finish the activity with result code 100 and exactly one `resetforgotpass` request.